The game canvas draws its "Game Over" text and its back button with bare anchor names (HCENTER, TOP, BOTTOM, RIGHT), which the canvas probably doesn't define as drawing anchors. The file should build against the standard MIDP classes, and both should land where intended: the text centred, the back button in the bottom-right corner.

MainGameCanvas extends Canvas and writes anchors such as HCENTER | TOP and BOTTOM | RIGHT without qualifying them, in both game-over paint paths and the back-image draw. The anchor constants belong to Graphics, not Canvas. As far as I know, Canvas defines no HCENTER, TOP or BOTTOM, so these probably fail to compile against a strict lcdui unless AdvertisementsListner happens to declare them, which still needs a look. RIGHT is worse: Canvas does have a RIGHT, but it is a game-action code, not an anchor. So even where the file builds, the back image would get a wrong anchor value, and pointerPressed tests that same corner.

I'll qualify every anchor as Graphics.X, the way the new text field code already does, rather than adding local constants or a static import that could collide with the inherited game-action names. Both "Game Over" draws need it, not just one. I should also search for any other unqualified anchors. A test should paint the game-over state and check that the back image sits flush at the bottom-right and the text is centred horizontally.